When a user deletes or leaves a group from the group info screen, the calling chat screen is supposed to receive a result telling it to close. Inside the callback that handles this, the result must reach the group info activity itself, so the chat screen reliably closes.

In the callback that handles group deletion, both branches build an Intent with "todeleteandclose" set to true. They call setResult(RESULT_OK, close) unqualified, then open IMUtil.delGroupDialog. This code sits inside an anonymous or inner class. An unqualified setResult resolves to the nearest enclosing scope that declares that name. If the callback type now declares its own setResult (other files change alongside this, so that is probably what is happening), the call binds to the callback and not to the activity. The code then either fails to compile or quietly sets the wrong result, and the chat screen never learns it should close.

The smallest fix is to qualify both calls as IMGroupInfoActivity.this.setResult. That states which object the result belongs to and does not depend on what the callback type declares. I could rename the callback's method instead, but that would touch other code, and qualifying here is clearer anyway. Both branches need the same treatment. A test should check that after a delete, the activity's result code is RESULT_OK and the extra is true.